The offers list screen decides whether a channel is the daily channel, and whether tapping its action should follow or unfollow it, by comparing the channel state against bare numbers. The checks should say which state they mean, so they stay readable and in step with the channel item's state definitions.

In the channel-binding code, isDaily is true when channelItem.getState() equals 0, and that drives adapter.setDaily. In the subscribe handler, follow is true when the state equals 20, and that picks the subscribe direction and whether the "SAVE" CMS event is logged. The comments next to these checks explain the numbers, but the numbers themselves say nothing. If the meaning of a state ever moves, this file could drift from OfferChannelItem unnoticed. I will use the named state values that OfferChannelItem already defines, STATE_DAILY and STATE_UNSUBSCRIBED, so nothing new is needed elsewhere.

Behaviour must stay exactly the same. STATE_DAILY has to be 0 and STATE_UNSUBSCRIBED has to be 20, and I need to confirm that before relying on them. OffersPresenter makes the same daily check, so it probably deserves the same treatment, but that needs a separate look. A test should pin down that a daily-state channel sets the adapter to daily, and that only the unsubscribed state calls subscribe with follow true and logs the save event.